Updating an order's location from the order history list can leave the app in a bad state. Each attempt starts a new network request queue whose worker threads are never shut down, so they pile up over repeated use. If the server's reply can't be parsed, the progress dialog keeps spinning and the user is stuck. Both the queue and the dialog should be cleaned up whenever a request finishes.

In the order history adapter, the update-location call builds a fresh queue with Volley.newRequestQueue(mCtx) each time and never stops it. That queue keeps its dispatcher threads running after the one request is done. Also, when the response isn't valid JSON, the JSONException branch only prints the stack trace, so customProgressDialogue is never dismissed. The success and network-error paths do already dismiss it. A shared, app-wide queue would be the tidier long-term fix, but it touches more places. For now I'll keep the per-call queue and call queue.stop() as the first step in both onResponse and onErrorResponse, since each queue carries exactly one request. queue is a local captured by the anonymous listeners, so it must stay effectively final. I'll also dismiss the dialog in the JSONException branch.

MainFragment and MapActivity use the same queue-per-call pattern and need the same stop and dismiss handling. A test should check two things: a malformed response closes the progress dialog, and the queue is stopped after both a successful reply and a Volley error.